PurchaseHandler, the paywall callback that forwards a tapped PaywallItem to the view model, is built on helper types with unclear names (de.i_2, app.functional.l, qe.g, qe.h_2). It should use the standard Kotlin runtime types like the neighbouring code, so it is readable and consistent, with unchanged behaviour.

Today invoke casts its argument to PaywallItem, null-checks it through g.f, and, if the activity's viewModel is set, pushes the item with purchases.j and returns i_2.a. Otherwise it calls g.l("viewModel") and then throws null. These names say nothing. They appear to be a null check, a "not initialised" report, a unit value and a one-argument lambda base. So I swap in Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, Lambda and Function1. I read purchases.j as setValue on a LiveData, but that is probably the case rather than certain, so I check the field's type first. This is a one-for-one rename rather than a redesign, which keeps the control flow identical.

The same swap runs through ChangePasswordFragment and DispatchAdapter. Because Lambda takes an arity, I still need to check that this class's constructor passes 1.

Tests should cover three cases. With a view model present, the item should land in purchases and the result should be Unit.INSTANCE. With no view model, the call should throw the uninitialised-property exception naming "viewModel". A null argument should fail in the parameter check. A non-PaywallItem argument still gives a ClassCastException.